In the permission helpers, the local that holds a `PermissionRequest` is named `permissionUtils`. That reads as if it were the `PermissionUtils` helper object that the same code calls right next to it. Readers have to stop and check which is which. The wanted outcome is naming that says what each thing is, with no change in behavior for either the fragment or the activity request path.

In both request functions of `PermissionRequester`, the code builds a `PermissionRequest`, stores it in a local called `permissionUtils`, reads its `permissionList`, and adds permissions missing from that list. The check for a missing permission goes through `PermissionUtils.containsPermission`. It then calls `request` on the local with either a `FragmentPermissionCallback` or an `ActivityPermissionCallback`. Having `permissionUtils` and `PermissionUtils` in the same few lines is the confusion. I'm renaming the local to `request`. Calling `request.request(...)` is a little repetitive, but it reflects that the object is a request. Other names like `permissionRequest` would also work. The shorter one keeps the lines compact. Nothing about the order, the duplicate check, or the handling of an empty `permissions` list changes.

The same kind of cleanup applies in `FragmentPermissionCallback`. There, `canOpenSettings` is copied into `openSettingsIsOver` before a null check and call. In Kotlin, a `val` property of function type can be smart-cast and invoked directly. I'll drop the alias, and the condition stays `canOpenSettings == null || !canOpenSettings()`. This relies on `canOpenSettings` probably being a constructor `val`, which still needs a check. No new tests are needed. The existing permission flows should behave exactly as before, and a compile confirms the smart cast.